The weight picker dialog builds its AlertDialog through a type and methods with unclear names (c_2.a_2, o, k, h, a) instead of the public androidx.appcompat AlertDialog.Builder API. That makes the code hard to read and likely breaks against the library, so the dialog may not compile or show. The picker should build against the documented builder and still offer Done and Cancel with unchanged behaviour.

Today onCreateDialog in WeightPickerDialogFragment builds the dialog with an androidx.appcompat.app.c_2.a_2 object. It then calls o(v) to attach the inflated weight_picker_dialog_fragment layout, k("Done", …) and h("Cancel", …) for the two buttons, and a() to produce the dialog. These names are unclear and are not part of the appcompat library's public surface, so the code depends on identifiers the library does not promise to keep. From how they are used, o sets the view, k the positive button, h the negative button and a creates the dialog. The fix is to swap in androidx.appcompat.app.AlertDialog.Builder with setView, setPositiveButton, setNegativeButton and create.

I am keeping the appcompat builder rather than moving to android.app.AlertDialog, which some other screens use. This fragment already lives in the appcompat world, so I change only the names and not the dialog's style. The pound and ounce pickers are set up before the builder calls, and the click handlers that call listener.onWeightSelected and onWeightCancelled stay as they are. Other files may still use the same unclear builder names and need a look. A test should open the dialog, check that the given weight shows in the pickers, and check that Done reports the picked weight and Cancel reports a cancel.